The shared helper class is named DeviceIdProvider, but its own doc comment calls it a grab-bag of helpers that the UI and the app code share. The name misleads anyone reading call sites. It should get a name that matches its role, with behaviour unchanged.

DeviceIdProvider is an abstract class whose comment calls it a grab-bag of shared helpers. Its members cover many things: countryCode, placeCall, callVoicemail, launchWithPackage, applyText, rememberReference, runScoped, transfer, and the get and create factories that feed ContactResolver. None of that is about device identifiers. In this call-actions sheet the only use is the simChoiceSetting branch, which builds a ContactResolver from DeviceIdProvider.get(context). I want to rename the class to AppHelpers and keep every member and its signature the same.

A rename is the least risky option. Splitting the class by concern would be tidier, but it would touch far more code and change what callers see. Every reference and import has to move together: InboxViewModel, SecaInCallService, MissedCallNotificationTask, ScreeningWorker, PlaceCallActivity, DeferredAction, ContinuationState and the others, plus any I still need to find. A clean build of the whole project is the real check. Existing tests for the call-actions menu and for call placement should pass without edits.